The photo edit fragments set the activity's current edit mode with bare integers: 0 when they return to the main screen, and literals such as 6, 9 or 10 when they open. Nothing ties those numbers to a meaning, so the fragments can drift out of step with the activity's own reset value. A named, shared "no mode" value should be used everywhere instead.

In the rotate fragment, backToMain writes mImgEditActivity.mode = 0 and then makes the main image view visible again while hiding mRotateView. That 0 means "no tool active", but the fragment hard-codes it instead of getting it from PicEditActivity, which owns the field. Text, sticker, crop, adjust, paint, mosaic, level, filter and resume do the same in their backToMain. Some of them also write their own literal in onShow, and those should take the fragment's INDEX.

I will give PicEditActivity a MODE_NONE constant and have every backToMain assign it. This file then needs an import of flc.ast.activity.edit.PicEditActivity. I am not touching the visibility swap or any other behaviour. MODE_NONE has to equal 0, because the activity probably compares mode against 0 elsewhere, for example in its back handling, and those places still need a look. A quick check should confirm that leaving rotate sets mode back to MODE_NONE and shows the main image again.